The app's logging helper is currently called AppLog, a generic name that says nothing about which product it belongs to and sits awkwardly beside the "OM." log tags used everywhere. We want it known as OmLog throughout the project, so every class that logs (HttpInterface, NetworksActivity, SqmDataCollector, DownloadTask and the rest) refers to the logger under that one name. Nothing about what gets logged, at which level or under which tag should change. The point is a consistent, recognisable name for new code to use, with no stray references to the old one left behind.

Right now every class that logs imports za.sollaRex.OpenMobile.Util.AppLog and calls static methods on it. HttpInterface uses the long-form calls: info, error and debug, plus getStackTraceString when it appends a trace to its IOException and generic Exception messages. Some other callers use the short forms instead. NetworksActivity calls e, i and d, and also ui for its "prompt WiFi key" message. DownloadTask uses i and e, and SqmDataCollector uses error and info. So the logger exposes two families of method names, and the renamed class has to carry every one of them over unchanged.

There is no functional defect here. The need is purely about naming. AppLog is too generic to read as this product's logger, and the tags already in use, such as "OM.NetworksActivity" and "OM.SQMDataCollector", point to an "Om" prefix. I want the class renamed and every caller updated in the same change, so the project never compiles against a mix of both names.

I'm choosing a straight rename over keeping AppLog as a thin deprecated wrapper that forwards to OmLog. The wrapper would keep untouched call sites compiling, but it would leave two names for one thing indefinitely, and new code would keep picking up the old one. Since the callers live inside this project, I can update them all at once. Because the edit is mechanical, I can replace the import line and the class-name prefix at each call site and leave the arguments alone.

A few details need care. Some overloads must survive exactly as they are. HttpInterface calls info(LOG_TAG, "FollowHtmlRedirect is", this.followHtmlRedirect), passing a boolean as a third argument. DownloadTask calls i and e with three string arguments. HttpInterface also calls error("Response is null") with a single argument and no tag. The renamed class must keep whatever overloads or varargs handle these, or those calls will stop compiling or resolve differently. Log tags and message texts stay exactly as written. That includes LOG_TAG in HttpInterface, the "OM.*" literals elsewhere, and the String.format strings in DownloadTask and SqmDataCollector. Anyone grepping existing logs should see identical output.

Beyond the four classes I'm already touching, more files reference the logger and all of them need the same treatment. The logger's own source file has to be renamed along with its class declaration. I also want to check anything that names the class as a string rather than a symbol, such as shrinker keep rules, reflection, or documentation. A compiler won't catch those, so each one still needs a look.

For verification, the first check is a clean build with no remaining import of za.sollaRex.OpenMobile.Util.AppLog and no AppLog. prefix anywhere in the tree. Behaviourally, a test should confirm that representative calls produce the same tag, level and text as before. That means info and error with a tag, the single-argument error, the three-argument info with a boolean, the short-form i, e, d and ui, and getStackTraceString returning a trace for a thrown exception. If a logging test already exists, pointing it at the new name and keeping its expectations identical is the cleanest way to prove the rename changed nothing observable.